Several list screens name their backing list `stringList`, even though it holds bean results, not strings. In this fragment it holds `TaskListBean.Result` items for the user's own tasks. The name misleads anyone reading the refresh, adapter setup or empty-view code, and it is repeated across sibling fragments. I want the field renamed to say what it really contains, the same way in each screen. Behavior must stay exactly as it is. This is a readability cleanup so that future changes to paging and empty-state logic are easier to follow.

The fragment keeps one `List<TaskListBean.Result>` field. The refresh runnable resets `pageNow` to 1, clears it and notifies the adapter. `initRecyclerview` hands it to `TaskMyTaskItemRvAdapter`. The response handler appends `bean.getResult()` to it and uses its size to toggle `layout_empty` when that view is non-null. The only trouble is the name `stringList`, which hides the element type and the meaning. Nothing here is broken at run time.

I rename it to `taskList` and keep its declaration and initializer the same. I update every reference: clear, the adapter constructor argument, addAll and the size check. The list must stay the same instance, because the adapter holds it by reference and relies on in-place mutation plus `notifyDataSetChanged`. A rename keeps that, which is why I don't restructure it. A broader refactor, such as a shared base list fragment, is tempting given how alike these screens are, but it would risk behavior changes for a naming fix.

Sibling screens get matching names for their contents: `taskList` in `TaskFragment`, `orderList` and `ticketList` in the shop fragments, and message lists in `MyMessageAct`. Comments that mention the old name need updating too. I still need to search the project for any other reference to this field, such as a subclass or reflection-based access, before it compiles cleanly. No new test is needed beyond checking that refresh, load-more and the empty view behave as before.